When the verse 23 auto-play timer in chapter seven fires and no player exists yet, the app crashes if the audio can't be loaded, for example when the stream is unreachable. It should survive that case and not take the screen down.

When the countdown finishes and the network check passes, the timer creates ChapterVersesFragment121.mMediaPlayer with MediaPlayer.create from AudioUrl. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source. The network check only says some connection exists, not that this URL is reachable or decodable, so that dereference throws a NullPointerException inside the timer callback.

The smallest fix is to set the duration text only when the player is non-null and leave the rest of the flow alone. The same unguarded pattern sits in many sibling auto-play timers, so each one gets the same guard. The later auto-play branch, which runs when IsAutoPlay is on and page 23 is still current, probably uses mMediaPlayer as well. That still needs a look for the null case. A test should stub create to return null and check that the timer finishes without throwing and that the duration text is left unset.